In the tag editor's info dialog, tapping the artwork lets the user pick a cover image, which should then go to the image cropper. If the image is picked from the Downloads provider on newer devices, it never reaches the cropper. Those document ids carry the file's path behind a "raw:" prefix instead of a numeric download id. The pick flow should resolve such documents to the real file so that the crop intent is started with that file, the same as it is for other sources. A regression test should cover this case.

The dialog's artwork view starts a pick-for-result. When a result comes back, the code turns the returned document Uri into a file path and then starts "com.android.camera.action.CROP" on that file. Downloads documents are probably handled on the assumption that the document id is a numeric download id, looked up through the downloads content Uri with ContentUris. The newer "raw:/path" ids do not parse as numbers. So the resolution fails or returns nothing, and no crop is started.

The fix I want goes in the path-resolution helper (which still needs a look). When the document id of a downloads-provider Uri starts with "raw:", the rest of the id is the absolute path and can be used directly. The numeric lookup stays in place for plain ids. I prefer this to querying the provider for _data, because the raw id already is the answer, and a query against an id that is not a download row would fail. Edge cases are ids that are neither raw nor numeric, and paths that do not exist. Those should fall back to the existing behaviour rather than crash.

The test has to make DocumentsContract recognise the authority as a documents provider. That means registering a ProviderInfo for "com.android.providers.downloads.documents" with the package manager shadow, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise isDocumentUri would reject the Uri. The test writes a small PNG into the test directory and clicks info_tag_image. It then feeds back a document Uri built with "raw:" plus the cover's path. It asserts that the next started activity has the CROP action and that its data path ends with "/cover.png".